When a recording is forced to LANDSCAPE, the resolution keeps the portrait width/height order and only changes the orientation flag. The result is tall output labelled as landscape. Forced landscape should give a horizontal long side, matching what AUTO produces when the device is rotated 90 or 270 degrees.

In RecordResolution, the `when (orientation)` builds a Resolution from `size.width`, `size.height`, `displayMetrics.densityDpi` and an orientation constant. The PORTRAIT and LANDSCAPE branches pass width and height in the same order, and the comment says so on purpose: only `Configuration.ORIENTATION_LANDSCAPE` versus `ORIENTATION_PORTRAIT` differs. So a forced-landscape recording keeps the portrait dimensions. Anything that sizes the encoder or surface from width and height probably gets a portrait frame tagged as landscape.

The fix is to pass `size.height` first and `size.width` second in the LANDSCAPE branch, and to replace the misleading comment. PORTRAIT stays as it is. I'm not changing how `size` itself is computed, because AUTO depends on it. The AUTO branch is said to swap at 90 and 270 degrees; I'll check that its swap follows the same convention. Orientations other than AUTO, LANDSCAPE or PORTRAIT still leave `resolution` unassigned, and the return still throws. A test should check that LANDSCAPE returns width equal to `size.height`, height equal to `size.width`, and the landscape flag, and that PORTRAIT is unchanged.